The tdfutilsmodule helpers such as MapUtils and BeanConverter now live under the phone.rest.elnolin package, but this file still imports them from phone.rest.zmsoft.tdfutilsmodule. It no longer resolves those classes and fails to compile. The file, and the others that import these helpers, need to build again.

This activity imports MapUtils and BeanConverter from phone.rest.zmsoft.tdfutilsmodule. Those classes have probably moved to phone.rest.elnolin.tdfutilsmodule, the same move that already put HelpItem under phone.rest.elnolin.template. The other imports here still mix both roots, so the move looks partial and done class by class. I am fixing only the two imports. I am not adding aliases or keeping a copy in the old package, because other call sites across the codebase (kitchen, area print and member widgets) are switching to the same elnolin path. Those sites also switch WidgetFragment and StringUtils2.

The zmsoft imports that remain in this file, such as ChainUtils and AbstractTemplateAcitvity, stay as they are. I should check that each of them still resolves. There may also be code that references these helpers without an import, for example fully-qualified names or reflection, and that still needs a search. The test is simple: the module compiles, and the print-settings screen still converts and reads maps the same way, since only the imports change.